The message form in the main window has event and destination fields and a "send" button, but the button does nothing, and the form itself is never shown in the window. It should be visible and should send the entered event to the entered destination. It should report the result in the text pane the same way the console's "send" command does, including format errors.

Today the code builds the message panel out of eventPanel, destPanel and sendMsgPanel, but it never places msgPanel into main, so the form never appears. The sendMsg button also has no listener. I'll add msgPanel to main at BorderLayout.NORTH, before main.setVisible. I'll give the button an ActionListener that builds a message with Messager.empty(), sets event from the event field and destination from Integer.parseInt of the dest field, and passes it to Messager.send. The report line should match the console's "send" wording: "> send <event> <dest>", then " - ОТПРАВЛЕНО : " plus msg.toString() on success or " - ОШИБКА формата" on a NumberFormatException. It goes at the top of the pane in the "Blue" style.

Reusing the console's output format matters because tests compare pane text. A test should find the form in the NORTH slot and check that it is showing. It should then fill the fields and click the button, and expect the "ОТПРАВЛЕНО : ID=" line for destination 8 and the format error for "eight". Message handlers now compare events with equals, probably because messages sent this way may not carry the same String instances as the event constants.